The list-result callback in Quiz copies the `quiz` field into a one-letter local `q` and then uses that alias everywhere. It makes a routine handler harder to read than it needs to be. Related game screens are already getting clearer names in place of short ones. I want this handler to read the same way. Question setup, option rows, tap handling and state reset must behave exactly as they do now.

Right now `onListResult` starts by assigning `quiz` to a local `q`. It then does all its work through that alias. It dismisses `loadingDialog`, sets the question text from the first list entry, and clears `optionsLayout` and `optionsView.markViews`. For each later entry it inflates an option row, registers that row's mark view under index `i - 1`, and wires a click that calls `answer(option)`. At the end it resets `selectedOption` to -1, clears `busy`, and calls `setAnswered(false)`. The alias adds nothing: `quiz` is presumably a field of the enclosing callback, and nothing reassigns it between the copy and the uses. It only adds one more name a reader has to track.

I'll drop the local and refer to `quiz` directly. The lambda `v -> quiz.answer(option)` now reads the field when the row is clicked rather than capturing a local. That only matters if something replaces `quiz` after the callback runs, and I expect nothing does, but I should confirm it. `option` stays a separate effectively-final local so each row's lambda still captures its own index. Only names change here, so no test needs to change. A quiz screen check should still show the question, one row per option, and the right index passed to `answer` on tap.